SampleConsumer compares sampleTimeUs against the raw literal -9223372036854775807L to detect "no start time". Other timing code uses the shared unset marker from MediaUtil. The check should use that same shared definition, so the sentinel is readable and cannot drift between classes.

Right now, when sampleTimeUs equals the hard-coded -9223372036854775807L, SampleConsumer asserts that subsampleOffsetUs is still Long.MAX_VALUE and leaves timeUs at offsetUs. Otherwise it computes the time from the start plus either offsetUs or the subsample offset. The literal is the project's "unset" time marker, but nothing in the code says so. The dispatcher code that computes bufferedDurationUs still uses the raw literal -9223372036854775807L for the same meaning. I'll import common.MediaUtil and compare against MediaUtil.UNSET. I'm not inventing a local constant, because a second definition could diverge from the shared one.

Behaviour should stay identical, assuming UNSET holds that same value, which I still want to confirm. The Long.MAX_VALUE sentinel for subsampleOffsetUs is a separate marker, so it stays as it is. A test should pin the three documented cases: no start time keeps offsetUs, start 2000000 with unset subsample offset gives 2500000, and start 2000000 with a 1000 subsample offset gives 2001000.